The contacts screen's loader clears and refills the activity's listItems and sectionPositions lists on a background thread. The UI thread reads those same lists, and callers replace them with fresh lists. That is a data race. The list can show stale or half-built sections, or crash while the adapter reads a list that is being rewritten. Grouping contacts by initial should happen only on the UI thread, so the lists are never touched from two threads. The loading spinner and the empty-view behaviour should stay as they are. The plain contacts screen has the same problem and needs the same fix.

Right now LoadContactsTask.doInBackground calls groupByInitial(params). That clears listItems and sectionPositions, sorts the contacts list passed to execute in place, and walks it to build the items and section positions. All of this runs on the worker thread. These are activity fields, and the UI thread also reads them and reassigns them before each execute. So a reload started while the adapter is reading, or a second reload, can leave the lists half-built or mutate them mid-read. The sort itself also reorders shownContacts in place off the UI thread.

The smallest fix that removes the race is to run the build on the UI thread. doInBackground becomes a no-op returning null, and onPostExecute calls groupByInitial(shownContacts) before publishResult. Every call site already passes shownContacts, so reading that field directly in onPostExecute keeps the same input. onPreExecute still shows the spinner first. I could instead build into local lists in the background and swap them in on the UI thread. But groupByInitial sorts its input in place, so the background step would still be touching shared state. A grouping pass over contacts is cheap enough for the main thread. The comments on onCreate, the task and groupByInitial say "background" or "off the UI thread" and need to read "UI thread" instead.

Names still must be non-empty, because substring(0, 1) throws on an empty name. ContactsActivity has the same shape with buildSections and filteredContacts and gets the same treatment. A test should check that the lists are only mutated on the main thread, and that a reload followed by a quick second reload gives correct section headers and positions, including the empty-list case.